The exception change notification user exit (ycp.ue.exceptionChangeNotification.class) is only called when changeException changes an alert's status. Other inbox operations also change status: getNextException and assignException move an active alert to WIP, unassignException returns it to OPEN, and resolveException and the bulk resolve of a user's alerts close it. None of these tell the exit. A site that tracks alert status through the exit therefore misses most transitions. Every status change made through these inbox APIs should reach the exit, and only real changes should.

Today changeException records the alert's old status and updates the record. It builds its output document, then looks up YCPExceptionChangeNotificationUE with getUserExit. If a class is set and the status differs (YFCCommon.equals on old and new), it passes that output to exceptionChangeNotification and wraps any YFSUserExitException in a YFCException. The private helpers assign and resolve also change status. assign sets WIP when the alert is active. resolve sets CLOSED and ActiveFlag N. unassignException sets OPEN on an active alert. None of these paths touches the exit. The cause is simple: the notification lives inline in one API, not next to the status writes.

I'll move the notification into one private helper. It takes the context, the old status, the inbox record, the API name and the input document. It does the same lookup, compare and wrap as before, but builds the document through output(ctx, apiName, inDoc, inbox) only once it knows a call will happen. That avoids building an output when no class is set or nothing changed, which matters in the bulk resolve loop. Each place that writes status captures getStatus() before the change and calls the helper after the DB update. So assign, resolve, unassignException and changeException all share one rule. assign and resolve need the API name and input document threaded through. assign gets both from getNextException and assignException. resolve always reports as "resolveException" and gets inDoc from resolveException. The bulk loop, which resolves every alert matched for sUserId, has no input document and passes null.

I considered keeping the call in each public API instead, but the status change happens inside the helpers. The bulk resolve path never goes through a public API, so it would still be missed. Putting the call beside the update reaches every writer in this class.

A few edge cases. The old/new comparison stays, so assigning an alert that is already WIP, unassigning an inactive one, or resolving one that is already CLOSED fires nothing. In changeException the exit now gets its own output document, and the caller gets a second one built after the notification. An exit that mutates the document it receives no longer changes what the caller sees. That seems cleaner, but it costs a second output build when the exit fires. The null input document on the bulk path needs a look: I have to confirm output copes with a null inDoc there, and handle it if not. The exception wrapping is unchanged, so a failing exit still aborts the API after the update has been issued. The changeException javadoc should drop its exit sentence, and the helper should carry that description.

Beyond this class, I should probably check whether anything relied on the exit firing only for changeException. Any documentation of the user exit should now list the other APIs, since implementers will start seeing WIP and OPEN transitions from them.

Tests should register a recording exit class and check the following. Assigning an open active alert calls the exit once, with the alert's output and status WIP. Assigning it again does not call it. Unassigning calls it with OPEN. resolveException calls it with CLOSED. getNextException on an open alert calls it. changeException with an unchanged status does not call it, and with a changed status calls it once. The bulk resolve calls it once per alert it closes. With no class configured, every API behaves as before and nothing is called. A YFSUserExitException from the exit should surface as a YFCException.